The remote-call stubs in the shrinkwrap class hold the handle obtained for the OutputModel argument in a local with an unclear name, `__He`. Readers of the message-sending sequences cannot tell at a glance which argument a handle belongs to. Related collection stubs elsewhere use the same opaque naming, or generic transport names. The local that holds an argument's object handle should be named after that argument, so each send line plainly shows what is going on the wire. Behaviour, operation codes and the order of arguments must stay exactly as they are.

Each shrinkwrap instruction factory checks OutputModel for null and gets the comm and transport objects. It then calls `obtainObjectPtr( OutputModel )` before `sendCall`, sends an operation code (3138, 3146 or 3157), and sends the handle with `sendObjectPtr`. One variant also sends the `WithStructuredTexture` boolean. After `processMessages` it reads the reply with `recvObject`. The handle local is `__He` in every method. With only one handle per method that is merely obscure. In sibling classes such as SimpReps, though, there are also `__He1` locals, and the names say nothing about which value is `this` and which is `newObject` or `object`.

I want to rename each handle local to the parameter it comes from plus a `Ptr` suffix. In this file that gives `OutputModelPtr`. In the collection classes it gives `thisPtr`, `newObjectPtr` and `objectPtr`. The other locals, such as `__Comm` and `__Tr`, could be renamed too. Their meaning is already clear, though, and renaming them would widen the change without helping readability. So I leave them alone here. In ComponentFeats the transport local `_out` is misleading, because it is also used to receive. That file gets `transport` instead, while `_optr` there stays as it is.

What matters is preserving the wire protocol. The handle must still be obtained before `sendCall`, as the comment in the first method explains. The operation code must come first, then the handle, then any extra argument such as the boolean, in exactly that order. `recvObject` and `recvOptObject` must not be swapped. A rename touches none of that, but I must update every use of each local so that nothing refers to a stale name. The compiler will catch misses inside this file. The other stub files also need checking by hand, so that each `__He1` maps to the right parameter and is not mistakenly swapped for `thisPtr`.

Tests should confirm that nothing changes. For each stub, the transport should see the same sequence: operation code, handle for the right object, then the remaining arguments, with the same return type cast. A recording fake transport can pin the exact send order for the 3146 call, including the boolean after the handle.